The unit speech view has confusing parameter names. Its data setter takes a list called `_sentences`, which is easy to mix up with the field it fills. The scroll-state callback names its argument `position` when it receives a state. The RMS setter calls its value `addMic`. I want these names to say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `setData` takes a list of `WordDetail` named `_sentences` and builds the `sentences` field out of it. Each entry becomes a `Sentence` whose words are split from the cleaned text. The two names differ only by an underscore, yet one holds raw word entries and the other holds built `Sentence` objects, which invites mistakes. I'll call the argument `entries`. It's read in only three places: the null check, `size()`, and `get(i)`. `onPageScrollStateChanged` gets a scroll state from `ViewPager.OnPageChangeListener`, not a position, so `state` fits. `setRms` receives an RMS level, so `rms` describes it better than `addMic`.

None of this changes behaviour. The two callbacks have empty bodies, and renaming a Java parameter doesn't affect callers or the override. The only risk is missing a reference inside `setData`, and the compiler would catch that. In the same cleanup I'll drop the unused adapter argument from `WordPicListener` and inline a few throwaway locals in the pager adapter and `SpeechTextView`. No new test is really needed. Existing checks that null gives zero pages and that sentence text keeps its braces should still pass.